The shared-preference keys for login state, cart count, login type and the update flag are typed out as raw strings ("login", "cartNum", "loginType", "hasUpdate") in many activities, including the product detail screen, Main, StoreMain, Base and AppSetting. A single typo in any one of them would quietly read a default and show the wrong UI, such as a missing cart badge or a logged-in user treated as logged out. The keys should each be defined once, and every screen should refer to that one definition. What each screen shows must not change.

In the product detail activity, the preference keys are inline literals. The cart badge setup checks Global.getSpBoolean("login", false) before it calls setCartCountText. setCartCountText reads Global.getSpInteger("cartNum", 0). loadData reads "login" into a local. The store query task reads "login" to decide whether to set the member id. The delivery-store callback reads "login" to choose between loadBindStore and updateDeliveryMerchant. Other activities repeat the same strings: Base.checkLogin, Main, StoreMain, StoreMainDetail and AppSetting. Nothing ties them together, so a misspelling would compile and simply fall back to false or 0.

The fix is to route every access through the project's Constants class. Login uses Constants.UserInfo.LOGIN, the cart count uses Constants.Sp.CART_NUM, the login type uses Constants.Login.LOGIN_TYPE and the update flag uses Constants.Sp.hasUpdate. Each file then needs an import of com.calvono.shubaobao.Constants. I could add small typed accessors to Global such as isLogin(), but that is a bigger API change. Key constants fix the duplication and leave the call sites unchanged in shape. The hasUpdate constant's casing is out of step with the others. I'll leave it as it is rather than widen the rename.

The constant values must be exactly the old literals: "login", "cartNum", "loginType" and "hasUpdate". Otherwise existing installs lose their stored login and cart state after an upgrade. That is the one real edge case, and I'll check the definitions in Constants against these strings. The defaults stay the same: false for login, 0 for the cart count and LoginType.LOGIN_DEFAULT for the login type. The behaviour that follows also stays the same, such as badge hiding at zero and the logged-out branch calling updateDeliveryMerchant. Files not in this batch still need a look for leftover literals, especially wherever login and the cart count are written, because readers and writers must agree.

A test should pin the constant values to the old literal strings. It should also check that a preference written under "login" = true and "cartNum" = 3 still makes the product detail badge visible with 3, and that login false leaves the badge at its layout default.